Several classes import utility objects from the base module under misleading aliases. AnimUtils is imported as "ViewInflater", although it does show/hide, fade and enter animations and inflates nothing, and EventNotify is imported as "EventCenter". A reader who meets ViewInflater.hide(...) in the issue search screen, or ViewInflater.fadeOut(...) in the web view holders, has to scroll up to learn what is actually being called. I want these call sites to use the real utility names so the code reads honestly and can be searched. No behaviour should change.

In IssueFragment, showPop hides or shows mContent depending on whether the search text is empty. The clear action and removeAllFromParent hide it as well. All of these go through ViewInflater.hide and ViewInflater.show. ViewInflater is only an import alias for AnimUtils, so the name points a reader toward layout inflation when the calls are really visibility animations. The web view holders have the same alias for fadeIn, fadeOut and playEnterAnim, and ContactSeverPop aliases EventNotify as EventCenter. This is a naming problem, not a behaviour problem.

The fix that keeps changes smallest would be to leave the aliases and rename nothing. A wider fix would be to rename AnimUtils itself. I don't want either. Renaming the object would spread into every other user of the base module. The aliased name hides the real one, so keeping it does nothing about the confusion. So I drop the `as` clauses and qualify each call with AnimUtils or EventNotify directly. These are the same objects, so each call resolves to the same member as before.

While I'm in IssueFragment, the mSearch assignment casts findViewById<View> to EditText?. That cast is noise once the type can be inferred from the property, so I'll let the generic findViewById infer it. I still need to check that mSearch is declared as an EditText-typed nullable, otherwise inference fails. Before dropping the aliases I also need to look for any local symbol named AnimUtils or EventNotify in these files that would now clash. Another search across the project should catch files that still use the ViewInflater or EventCenter aliases, so the cleanup is consistent rather than partial.

There is nothing to test for new behaviour. A compile check is the main guard. After that, a quick manual pass should confirm three things: in IssueFragment, typing shows the overlay, clearing the text hides it, and removeAllFromParent restores isAlwaysRefresh on the swipe layout. Also confirm that the web view holders still animate on entry.